Several screens hold redundant local aliases of `this`, namely `activity` and a `context` typed as `Context`, and use them only to pass the activity along or call `finish()`. They add noise and an import that exists only for the alias. In the server list screen, the aliases should go and the code should read directly against the activity, with the same behaviour as today.

In `ServerListActivity.initEventAndData`, the code first binds `val activity = this` and `val context: Context = this`. It then uses `context` for the `LinearLayoutManager` and the `ServerListAdapter` constructor, and `activity` for `AnimationUtils.loadAnimation` inside the refresh click listener. Both aliases point at the same activity instance, so they carry nothing. The `android.content.Context` import exists only for the typed alias. I plan to pass `this` directly in all three places and drop the import. Inside the refresh lambda, `this` still resolves to the activity, because a Kotlin lambda has no receiver of its own here. The `object : ServerListAdapter.OnItemClickListener` and `Animation.AnimationListener` objects do rebind `this`, but none of the replacements sit inside those objects. That is the one edge I need to check.

I am making the same cleanup in `WebviewActivity` and `AboutUsActivity`, where `activity.finish()` becomes a plain `finish()`. I am also inlining a few single-use temporaries, such as the SVG result, the package info and the parsed URI. Separately, `MainActivity` compares the result code against `ServerListActivity.SELECT_SERVER_RESULT` instead of the literal 4097. I should confirm that the constant is 4097 before relying on that. No test is really needed beyond confirming that the server list still renders, that selecting a server still returns the result and finishes, and that the refresh icon still spins.